The network callbacks are built on the project's own networking layer: ApiCall, ApiResponse and ResponseCallback from app.network. Several also use in-house logging and JSON helpers. The app is moving its calls onto Retrofit, so SignUpCallback and its sibling callbacks need to plug into Retrofit's callback contract directly. Sign-up behaviour must not change: the form is restored, the same messages appear, and the failure toast still shows.

Right now SignUpCallback implements ResponseCallback<SignUpResponse>. It receives ApiCall and ApiResponse and reads the body through the public field response.body. On a response it hides the progress bar and re-enables the submit button. It then looks at the body and its error code, and a null body or null error code leaves the screen with no message. On failure it shows R.string.failure_message through ToastHelper and re-enables the button.

Once the calls go through Retrofit, these wrapper types no longer match what gets passed in. The cleanest fix is to implement retrofit2.Callback itself and take Call and Response in onResponse and onFailure. I'd rather do that than keep an adapter that maps Retrofit objects into the old ApiResponse. The field accesses become accessor calls: body becomes body(), and in sibling callbacks rawResponse.code becomes raw().code(). The sibling callbacks move in the same pass, so ReportCallback, PaymentCallback2, MaterialCallback, CustomResponseCallback and DemoCoursesCallback get the same treatment. Logger becomes Timber.d, JsonConverter becomes Gson, and the Intrinsics import comes from kotlin.jvm.internal. Call sites that enqueue these callbacks probably need a look to make sure they hand over Retrofit Calls.

The edge case to watch is a null body from response.body(). The existing null check must still apply to it. A test should pin three things: a null body leaves no message, an unsuccessful response still re-enables the button, and onFailure shows the failure toast.